The screen for filling in a payment slip has several bugs. It crashes when a product's payer name is a single word with no surname. The camera permission prompt does not return its result to this screen, so the scan flow cannot continue. Opening the scanner for a result closes the hosting activity, which loses the form. Customer data is also skipped or applied under the wrong condition, because it looks at the wrong field. Users need the form to stay open, not crash, and prefill correctly.

Two places split `prodotto.getPayerName()` on a space and then read `keysList[0]` and `keysList[1]` without a length check. A name with no space gives a one-element array, so reading `keysList[1]` throws. I'll set `cognome` to the second token only when the array has more than one entry, and to an empty string otherwise. This keeps the existing behaviour for two-word names. Names with three or more words still only use the second token, and I'm leaving that as it is for now.

The camera permission request uses `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, where the code comment says request code 11 is checked. Calling the fragment's own `requestPermissions` brings the callback back here. In the other flow, the fragment calls `startActivityForResult(intent, 13)` and then right away calls `getActivity().finish()`. That kills the host before any result can come back, so I'll drop the `finish()` call. I should check that the activity-side handler, if there is one, doesn't also try to consume code 11 or 13.

`fillFromContatto` says it fills the payer fields only when both are empty. But it tests `nomeRagioneSociale` together with `cfEnte`, while the fields it writes are `nomeRagioneSociale` and `codiceFiscale`. The check should match the fields it fills. Tests should cover a single-word payer name not crashing, the permission callback reaching the fragment, and the activity surviving the scanner launch. They should also cover a contact not overwriting a `codiceFiscale` the user typed, while still filling when `cfEnte` alone holds a value.